When a new FCM token arrives, the device row already stored for the user gets its phoneUUID and sku wiped to empty strings before the token is compared. Those values should survive a token refresh and only be empty when no row exists yet, so the device's identity is not lost.

Inside the scope.launch block that handles a non-null token, the code calls createDeviceIfNotCreated with phoneUUID and sku hardcoded to "". The old comment says this plainly: if a row already exists with real values, both are overwritten with empty strings before the token comparison even happens. So every token refresh erases what we know about the device. Going by the comment, createDeviceIfNotCreated probably writes whatever it is given into an existing row. Changing its upsert behaviour would affect every caller, so I'd rather keep the fix local and look up the stored user first.

I'll call schoolAppDao.getUser() inside the coroutine. If it returns a row, I pass its phoneUUID and sku through. If it returns null, I fall back to "", which keeps the current behaviour for a first insert. I still need to check that getUser is callable from this scope, for example whether it is suspend or blocking, and whether the user row is really the same record that holds the device fields. A test should cover two cases: a token refresh leaves an existing non-empty phoneUUID and sku unchanged, and with no stored row the new device is created with empty values.